Several getters in MAFColorPalette, such as getNumberPicker_FontStyle and getDateTimeField_Title_FontStyle, store a map lookup in a local variable only to return it on the next line. This is static-analysis noise and clutter. Return the value directly, with no change in behavior.

Right now getNumberPicker_FontStyle and getDateTimeField_Title_FontStyle each assign the result of a map get into a local fontStyle and then return that local. The variable adds nothing. It is the pattern analyzers flag as "local variable immediately returned." Returning mNumberPicker_FontStyle.get(displayMode) and mDateTimeField_Title_FontStyle.get(displayMode) directly gives the same result, including null when the displayMode has no entry. The comments about there being no "Default" fallback stay accurate and should stay.

The same cleanup fits the matching spots in MAFSkinManager, MAFPreferenceStyleHelper, MAFListBackgroundDrawable and MAFGroupButton, so the rule stays consistent. I'm keeping this strictly mechanical. Adding a Default fallback or other logic changes would mix behavior into a refactor. No new test is needed. Any existing test only needs to confirm that a missing displayMode still returns null and a present one returns its mapped string.